The test for activity parts builds its lifecycle observer and its back-invoked callback through classes with opaque names, `b` and `x_2`. That makes the tests hard to read and hard to trace to what they check. Those classes are being given descriptive names, `ActivityLifecycleObserver` and `BackInvokedCallback`, and the test should use them. Its behaviour and assertions should stay exactly as they are, so it keeps guarding the same behaviour.

The test `lifecycleObserversActOnTheirEventOnly` builds the observer as `new b(activity, 1)`. It checks that `ON_STOP` leaves the probe view model uncleared and that `ON_DESTROY` is the event that acts. The back-callback test builds `x_2` instances from a `Runnable` with selector 2, a `Function0` with selector 0, and a wrapped appcompat `l0_2` with selector 1. It checks which priority each was registered at and that invoking them records "runnable", "function", "appcompat" in order. The classes themselves are being renamed to `ActivityLifecycleObserver` and `BackInvokedCallback`, keeping their constructors and fields. Once that happens, this test stops compiling unless every construction site and declared type follows.

I only change the type names and constructor calls. The selector integers, the casts that choose the `Runnable` or `Function0` branch, and the assertions all stay untouched. The test's value is in pinning the same behaviour across the rename.

In the helper, registration moves from the literals 1000000 and 0 to `PRIORITY_OVERLAY` and `PRIORITY_DEFAULT`. The existing assertion against `OnBackInvokedDispatcher.PRIORITY_DEFAULT` for `plain` should still hold, and that is worth confirming. Any other references to `b` or `x_2` elsewhere in the project still need a look so nothing is left pointing at the old names.